When the user leaves the splash screen before its delayed network check fires, the check still runs against a destroyed activity. With no network, it can show a dialog or toast after the user has left. Leaving early should cancel the pending check.

In onCreate, SplashActivity starts the wifi animation and posts a Runnable through a throwaway `new Handler()` with a delay of 3500L. When it fires, it calls isNetworkAvailable and either starts SplashScreen or handles the offline case. Nothing keeps a reference to that handler, so the pending callback can't be cancelled. If the activity is paused, stopped and destroyed first, the callback still runs on the main looper and acts on a dead activity. Offline, that means UI appearing after the user has gone.

I'll keep the Handler in a final field and have onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(), which drops everything queued on it. That's simpler than tracking the Runnable separately or checking isFinishing inside run(), and it also covers anything posted later. MainActivity gets matching teardown for its Timer and the Custom Tabs binding. The test should start the activity with no active network, destroy it, idle the looper 3500 ms, and assert that no alert dialog and no toast appeared.